The test suite has several separate ways to log in and reach the main screen. Some are hard-wired to one user, and they return the screen in different forms. Tests in different classes should all log in the same way, with an explicit user and password, and get the main screen back directly. That keeps login behaviour consistent and lets one fix cover every test.

Right now, tests like this one call `LoggedIn.logIn()`. It always logs in zhangsan through `logInForm`, then builds `MainActivity` with Robolectric from the login screen's next started intent and returns an `ActivityController`, so every caller has to add `.get()`. `PlanCheckTest` has its own static `logIn(user, password)` that uses `follow` and asserts the result is a `MainActivity`. The list-job tests call a `login(user, password)` that is probably defined in `ListJobTest`. That makes three helpers doing one job, each launching the main screen in its own way.

I'll put a single `logIn(user, password)` in `AppTest`, since every one of these classes derives from it. It will type the credentials, click login, wait for the login screen to finish, and return `follow(login)` cast to `MainActivity`. A wrong target still fails the test, as a cast error instead of an assertion. Then I'll drop the `LoggedIn` controller version and its unused imports, drop `PlanCheckTest`'s copy, and point the list-job callers at the shared helper. The old `login` in `ListJobTest` still needs a look so it can be removed. The existing tests, such as the entries and back-key checks in `MainTest`, should pass unchanged against a main screen reached this way.